On the terms-and-conditions screen, once its views are released and then created again, accepting or declining the terms no longer reaches the hosting activity, so the user's choice is silently lost. The host should be notified of decline and acceptance every time the screen's views are created again.

In TnCScreenFragment, releaseViews drops webViewer and also sets hostListener to null, and its comment says decline and acceptance results no longer reach the host after that. Nothing in onCreateView sets hostListener again, so when the fragment's views are rebuilt, for example after returning from the back stack, the accept and decline paths have no listener. Wherever hostListener is first assigned, probably on attach, that does not run again on view recreation.

I'll reattach in onCreateView, right after the super call: if getActivity() is a LinkedUserActionListener, cast it and store it in hostListener. This mirrors releaseViews, which clears it. The instanceof guard leaves hostListener null for hosts that don't implement the interface, so those stay as they are. I'll reword the releaseViews comment to say results are dropped only until the views are created again. A test should release the views, recreate them, press accept and decline, and check that the host gets each result.